Screens fill their list adapters through a mix of differently named methods (setDatas, setData, setList, replaceData), and the Logger is imported from several different packages. I want one consistent way to replace an adapter's contents and one Logger import across screens, so the code is uniform and easier to maintain.

In this activity, the selection dialog builds a CommonSelectAdapter and fills it with setDatas(selectItems) before setting it on the ListView. The file also imports Logger from app.log.core. Other screens use setData, setList or replaceData for the same job, and they import Logger from various packages. The cause is inconsistency, not a broken feature. Paging screens use "page 1 replaces, later pages append" with addAll, so a single replace name that sits next to addAll reads most clearly.

I will switch the call to replaceAll and point the import at logger.Logger, keeping the same pattern as the other screens. The adapters' base class probably needs to provide replaceAll, and I still need to check that CommonSelectAdapter gets it. Nothing else in this dialog changes: setShowTwoColumn and the adapter wiring stay as they are. A test should confirm the dialog lists exactly selectItems and that the second column still shows when showTwoColumn is set.